StrangeFinder's debug output puts an explicit String cast on each tag value it prints. The cast adds nothing, because concatenation already turns the value into text, and the compiler or IDE flags it as redundant. It should go so the output code is cleaner and those warnings stop. The printed output should stay the same.

When tagClean reports a problem, StrangeFinder prints the file and then the genre, performer, artist and title from hm. Each value is cast with (String) inside a string concatenation. Concatenation already calls String.valueOf on its operands. So the cast changes nothing in the output, and a null value prints as "null" either way. If a value is not a String, the cast would throw ClassCastException, while a plain concatenation would print its toString. Without the cast the printing is probably a little more forgiving, not less. The rest of the project is getting the same clean-up of redundant casts, so this is one piece of that sweep.

I leave the cast in the tagClean call alone. There the argument has to be a String to fit the method's parameter, so that cast may be needed; whether it is depends on hm's declared type, which I would check separately. A test is hardly called for. At most, a small test could confirm that a file with unclean tags still prints the same four labelled lines, with the same values as before.